The calendar screen's code is hard to follow because its names don't match what things are. The bottom sheet controller is called a "report source," the date formatter goes by both "itemsData" and "reportEntry," the progress helper is a "listener," and the options fragment is a "callback." The name "itemsData" is reused for unrelated local lists. The method that returns a year's total is named as if it returned a month total, so callers carry comments explaining the mismatch. I'd like these names to say what they hold, with no change in behaviour, so the code can be read and maintained without guessing.

The fragment keeps its collaborators in public final fields. Their names look like leftovers from some other purpose. The BottomSheetController is stored as reportSource. The DateFormatter arrives as the parameter itemsData and is stored as reportEntry. In the constructor the year is parsed through itemsData.getYear() and the month through reportEntry.formatMonth(), so one object is reached by two names a few lines apart. The ProgressController is progressListener and the OptionsFragment is callback. The name itemsData turns up again as a local ArrayList of Integer years in the view-creation method and as an ArrayList of ListenerSource in loadReport. A reader can't tell from the name what any of these hold.

The most misleading name is getMonthTotal(int i). Its own comment says it is called with a year and looks up the key year plus slash, which makes it a year total. The caller in the month view builder carries a comment saying it is given the year and so reads the year total. The task that collects dates is documented as collecting years that "have a month total." That comment only exists to make up for the name. The cause is naming and nothing else. The logic is fine.

I'll rename the fields bottomSheetController, dateFormatter, progressHelper and optionsFragment. The constructor parameters will match, so assignments read this.x = x. Both date lookups will then go through dateFormatter, and the duplicate name disappears. The locals become years and items, and the method becomes getYearTotal(int year). I considered keeping getMonthTotal and only improving its comment. That leaves the false name in every call site, and the comments in callers exist because of it, so a rename is better. I'm not changing any types, and no wrapper or alias is needed, because these public fields are only read by collaborators in the same package.

Since the fields are public, the other classes that read them have to change together. LoadDatesTask reads reportSource and callback when it shows the report options, and it calls getMonthTotal while walking from minYear to maxYear. ReportLoader calls progressListener.startProgress. MonthViewBuilder calls getMonthTotal to fill in the year's total text. I'll update those uses and rewrite the now-redundant comments to describe the year total directly. In ReportLoader the constructor parameter becomes items, so the assignment needs this.items to avoid assigning the parameter to itself. That is the one place a rename could quietly introduce a bug. I'll search the project for any remaining references to the old names, including in files I haven't opened yet.

Behaviour has to stay identical. The parse fallbacks keep year and month at -1 on failure, and the month index still subtracts one. getYearTotal still returns null when the stored total has no text, so the empty-text path in the month view and the hasText filter in LoadDatesTask behave as before. Progress is still shown before the load thread starts, and the same lists are passed to the worker threads.

A test should check that getYearTotal for a year with a stored total returns the formatted currency and returns null when nothing with text is stored. It should also check that the constructor derives todayYear and todayMonth from the formatter, zero-based for the month, falling back to -1 on unparsable input. Finally, ReportLoader should keep the list it was given rather than null. Beyond that, compiling the whole project is the real check for a rename like this.